The VIP screen's user header collector is built on types whose names and meaning are unclear: a wrapper "unit" result, a custom callback in place of a coroutine continuation, an unnamed flow collector interface, and image-loading classes with one-letter names. This makes the code hard to read and review. It also ties the code to those types instead of the standard Kotlin, coroutines and Glide libraries. The collector should be written against those libraries' public APIs while behaving the same. A logged-in user sees a circle-cropped avatar, and anyone else sees the default drawable.

Right now `VipUserCollector` implements an interface named `f_2`. Its `emit` takes a `SuspendCallback` and returns `UnitResult.INSTANCE`. For the avatar it gets a request manager through `b_2.b(activity).d(activity)`. It then calls `i(Drawable.class)`, `B(...)` with either `UserSession.getAvatar()` or the resource id 2131623946, `v(ImageOptions.defaultOptions())`, and finally `y(avatarImage)`. None of these names say what they do. Reading the method means guessing that they stand for `as`, `load`, `apply` and `into`.

I'll map each one to the real API. The class implements `FlowCollector<Object>`, and `emit` takes a `kotlin.coroutines.Continuation` and returns `Unit.INSTANCE`, which is what a collector's emit is expected to return. `Glide.with(activity)` gives a `RequestManager` tied to the activity. The chain becomes a typed `RequestBuilder<Drawable>` using `as`, `load`, `apply` and `into`. For the options I use `RequestOptions.circleCropTransform()`. The home screen's drawer header gets the same treatment, so both headers apply the same circle crop instead of going through a separate helper whose contents are unclear. I considered keeping thin local wrappers around the library calls and rejected it, because that just recreates the problem. The unchanged comment about "the same default options" still holds: logged-in and logged-out loads share one options object.

The rest of `emit` stays as it is. It still reads login and VIP state from `UserSession`. It still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when `activity.binding` is null. It still wires `loginButton` with `VipClickListener(activity, 4)`. `load` takes an `Object`, so the boxed `Integer` resource id and the avatar value both still compile without a cast. The same migration has to happen wherever these aliases are used. That includes `MainActivity`, coroutine bodies like `RemoveItemCoroutine`, and the app selector adapter, where the hand-written request-manager lookup probably reduces to `Glide.with`. Other users of the aliases probably need a look too.

A test should emit a `UserBean` while logged in and confirm the avatar URL is requested with the circle-crop transform into `avatarImage`. It should repeat this while logged out and check that resource 2131623946 is loaded. It should check that `emit` returns `Unit.INSTANCE` and that a null binding still aborts with the uninitialized-property exception.